The version checks in HomePresenter compare Build.VERSION.SDK_INT against raw numbers: 31 for the Bluetooth enable flow, and 26 before starting RecordService and DeviceThreeService in the foreground. Bare integers are hard to read and easy to get wrong. The device presenters have the same problem. These checks should say which Android release they mean, and behaviour must not change.

HomePresenter has three gates on the API level. The Bluetooth path checks SDK_INT < 31. Below that, it starts the system ACTION_REQUEST_ENABLE activity with request code 3 and returns. From 31 up, the flow goes on to the permission check. reStartService and startServiceAndConnect both check SDK_INT >= 26 to choose startForegroundService over startService. The numbers work, but a reader has to know that 26 is Oreo and 31 is S. The comment above the Bluetooth check exists largely to explain that number. I'll swap each literal for the matching Build.VERSION_CODES constant: S for 31 and O for 26. The operators stay exactly as they are, so every device takes the same branch as today.

The other presenters need the same treatment. The receiver-registration checks use TIRAMISU, and each keeps its own operator. The DeviceThreeMap presenter uses > TIRAMISU, not >=. Its comment describes that > 33 test as it stands, so I leave it. Because the constants are compile-time ints with the same values, there is nothing new to test. Existing behaviour on devices at the boundaries should still be confirmed: API 30 versus 31 for the Bluetooth enable dialog, and API 25 versus 26 for how the services are started.